The binding class for the icon chooser screen names its views by position only: spinnerOne through spinnerFour, sliderOne through sliderThree, labelOne through labelFour. Nothing says which spinner picks the element, garden, moon or sign icon set, or which slider sizes which icon. Anyone working on the chooser has to cross-reference the layout to avoid wiring the wrong control. The preview binding next to it is getting names that describe content, so this one should match. Each spinner, slider and label should be named for what it controls, with no change in behaviour.

Right now ActivityIconBinding holds four Spinners, three Sliders and four TextViews as public final fields named only by ordinal. The protected constructor takes them grouped by type (the three Sliders first, then the four Spinners, then the four TextViews) and assigns each parameter to the field of the same name. Nothing in the names ties a control to the element, garden, moon or sign icon set it drives. That is the whole problem: callers such as setupSliders in IconChooserActivity have to know that sliderTwo means the moon size, and a mix-up compiles without complaint.

The mapping I'm going with is this. The spinners become elementSpinner, gardenSpinner, moonSpinner and signSpinner. The sliders become elementSizeSlider, moonSizeSlider and signSizeSlider. The labels become elementSizeLabel, moonSizeLabel, expansionLabel and signSizeLabel. The third label doesn't sit with the size controls. It probably titles the expansion panel, so it gets its own name and not a guessed size role. The preview binding is getting the same kind of renaming (signIcon, elementIcon, gardenIcon, moonIcon and the matching name views), and the activity code that fills the preview already uses those names. This keeps both binding classes consistent.

I'm keeping the constructor's parameter order exactly as it is and renaming only in place. The implementation subclass calls this constructor by position. Same-typed neighbours can be swapped without a compile error, so reordering while renaming would be the easiest way to attach a name to the wrong view. Keeping the order means the subclass's positional arguments don't move. I still need to check that the view it passes in each slot really is the element, garden, moon or sign control the new name claims. If the ordinal names were ever out of step with the layout, the new names would make that wrong, and it would be harder to spot. Moving to the layout's own view ids would be the deeper fix, and those ids probably need a look too so the generated names line up. For now I'm keeping the scope to the binding names.

Every reference to the old field names has to change with this. That means the slider setup, the spinner adapters and listeners, and the label updates in IconChooserActivity, plus anything else that touches this binding. The compiler will catch missed references since the old fields disappear. It won't catch a semantic mismatch, for example a sign-size slider ending up on the moon-size code path.

A test should confirm the names mean what they say. Moving elementSizeSlider should resize the element and garden icons in the preview. moonSizeSlider should resize the moon icon and signSizeSlider the sign icon. Picking from each spinner should change only the matching icon set. Each size label should update from its own slider.